The image-loading binding adapter calls Glide through unreadable names (c_2, g_2, and single-letter methods such as a, b and d), and its doc comment just repeats those letters. That makes the code hard to read and risky to change. It should use Glide's real API names with unchanged behaviour, and the comment should explain the behaviour in plain terms.

loadImage gets a request builder from g_2.b(context).a(uri). When fullSize is false it calls d() on the builder. It then passes defaultRes to a(...) and b(...) and finally calls a(imageView). Going by the builder flow, these probably map to Glide.with, load, centerCrop, placeholder, error and into. I'll switch the imports to Glide, DrawableTypeRequest and DrawableRequestBuilder and type the local as DrawableTypeRequest<Uri>. The ternary picks between centerCrop(), which returns a DrawableRequestBuilder<Uri>, and the raw DrawableTypeRequest. So I cast the second branch to DrawableRequestBuilder<Uri> to give both branches one common type. Then placeholder, error and into chain off that type.

The behaviour must stay the same. Only a non-fullSize load is center-cropped. defaultRes serves as both the placeholder and the error drawable, and a null uri should keep going through the same path. I'll reword the doc comment to match. Other callers or other files in the project that use the old names probably need the same update, and I still need to check them. A test should check that a load with fullSize false applies center-crop, that a fullSize load does not, and that defaultRes is shown while loading and when the load fails.